Saving a noshi on the cart page wipes out the cart's other attributes. If a receipt name has already been set on the cart, for example, it is gone after the customer saves their noshi choice and name. Saving the noshi should leave every other attribute alone and change only the noshi type and name. While this page is being reworked, the vertical list of radio buttons for the noshi types should also become a compact row of selectable chips. The row should wrap onto more lines when space runs out.

Right now the save button in CartNoshiPage.Content sends CartNoshiUpdateMutation with an attribute list built from just two entries, KeyValueInput("noshi_type", type) and KeyValueInput("noshi_name", name). The Storefront's attribute update replaces the cart's whole attribute list rather than merging into it. So anything else on the cart, such as the receipt_name another page writes, is dropped whenever the customer saves a noshi. The page already holds the cart's current attributes from CartNoshiQuery, since that is how it pre-fills type and name. That means the data needed to preserve them is already in hand.

I'll add a small pure helper on the object, withAttributes(current, vararg changed). It keeps every current attribute whose key is not being changed, mapping a null value to an empty string since KeyValueInput needs a string. It then appends the changed pairs. Filtering on key before appending means an existing noshi_type or noshi_name is replaced, not duplicated. Making it a plain function on the object keeps it testable without Compose, and lets other attribute-writing pages reuse it. The alternative is a separate read-modify-write query right before the save. That costs a round trip and adds nothing the page doesn't already have. The trade-off is that the snapshot is from page load. Anything another screen writes to the attributes meanwhile could still be lost. I accept that for now.

For the picker, I'll replace the Row/RadioButton/clickable list with a FlowRow of FilterChips spaced 8.dp apart. Each chip is selected when type equals its option and sets type on click. FlowRow needs @OptIn(ExperimentalLayoutApi::class). The imports change accordingly: clickable, Row, RadioButton and Alignment go, and Arrangement, FlowRow, ExperimentalLayoutApi and FilterChip come in.

The screen test should set up the cart with a receipt_name attribute before opening the noshi page, then save 御祝 and 山田. It should then check that the cart holds all three keys: receipt_name, noshi_type and noshi_name. That read-back has to go to the network, not the client's normalized cache. The page's own query probably left the pre-save cart cached, which would otherwise hide the result. A unit check on withAttributes, covering replacing an existing key and a null value, would be worthwhile too.